The receipt-sharing tests only check that a non-empty receipt.png lands in the activity's cache, or that it carries a PNG header. A blank or collapsed image still passes. The tests should confirm the shared receipt is a real picture of meaningful height.

Today MobileAndDthTest checks that receipt.png in the cache dir has a length greater than zero. ReportScreensTest reads the file's header bytes and expects "PNG". Neither catches a receipt rendered from a view that was never measured or laid out. That would produce a valid but near-empty bitmap, which is exactly the failure that matters for a shared receipt. I want a shared helper in TestSupport that both tests can call. It decodes only the bounds of receipt.png with BitmapFactory, using inJustDecodeBounds, and returns outHeight, so no full bitmap is allocated. Callers can then assert the height exceeds 100 pixels.

If the file is missing or fails to decode, outHeight probably stays at its default and the assertion fails, which is fine. MobileAndDthTest no longer needs java.io.File once its length check goes. That test's complaint click currently goes through listed.buttonOne. It is being moved to a findViewById lookup with the id other row holders use, and that id still deserves a look.